The message list screen is still written against an older set of building blocks: its own message item type, an older message-list request and delete request, and the old title bar and empty-state views. The rest of the app has moved to the current notification list request, the shared message model, the top bar controller and the empty-data view. So this screen no longer fits with the code around it. It should load, page, show and mark messages read using the same model and requests as everything else, with the title, empty state and retry behaving exactly as they do now.

Today MessageListActivity keeps its cards as a list of MessageItem. It reads the read state through MessageItem.isRead/setRead and passes the raw id field to deleteMessage when the user backs out of an unread card. Both page loads go through GetMessageListRequest. onMessageListLoaded takes totalCount, page and messages from that request, and the title bar and status view are TitleBar/TitleBarStyle and EmptyStateView. None of these types match what the rest of the app uses now. The fix is to switch the screen over to the shared types rather than keep a private model alive beside them.

The request swap is mostly mechanical, but the field names differ. UserNotifyListRequest exposes total, currentPage and notifies, so the page bookkeeping maps onto those. The logic stays put: page comes from the response, the next page asks for page + 1 with the same rows value, and an empty first page still sets empty type 2 and isEmpty. On the model side, Message2 keeps its id behind getId(), so the back-press delete uses that. DeleteMessageRequest gets an equivalent in the api.request package that posts to the user-notify delete endpoint and reads "Success" from the JSON. The call site in deleteMessage probably only needs its import changed, but I still need to confirm that.

For the read flag I could rewrite every call to Message2's isReadStatus/setReadStatus. I would rather give Message2 isRead and setRead methods that delegate to those. This screen and others already speak in terms of isRead, so the aliases keep the back-press check and the unread-count check in the position logic unchanged in meaning. The instanceof guard in onBackPressed stays, because getItem returns null for positions out of range, and the cast has to follow the model.

The callbacks and the card adapter live as separate classes in the same package: FirstPageCallback, NextPageCallback, MessageListAdapter and ScrollToUnreadListener. They reach back into the activity, so onMessageListLoaded can no longer be private and becomes package-visible. They also touch loadingDialog, fastFindView, cardList, adapter, updateRefreshButton and loadNextPage. I need to check each of those is reachable from the package and not private. The first-page callback also stores the first page in BrimelixApplication's cached messages before handing it on, so a later failed load has something to show.

The title bar and status view move to TopBarController with TopBarVisibility.ShowLeft and to EmptyDataView. The calls stay as they are: configure with the "消息" title, setClickListener, setState(4), setTextColor, setRetryListener. I should confirm these new classes accept the same calls with the same meaning, especially the numeric state and empty-type codes.

A test should pin down several things. A response with a total, a current page and a list of notifies fills the adapter and sets page from currentPage. An empty first page puts the status view into the empty state. A later page refills the views instead of resetting the adapter. Backing out on an unread card marks it read and deletes by getId(), while a read card triggers no delete. With exactly one unread message, the "another unread exists" check should be false when that message is the current card and true when the current card is read.